The editors each drive their bottom tab bar through a different set of method names for the same operations: filling in the tabs, choosing which tab starts selected, selecting a tab from code and reporting a click. The sticker edit panel, the pen container and the parking-sign screen have all drifted apart. We want one shared tab bar with one consistent API that every editor uses. Behaviour must not change: no tab starts selected, and tapping the open tab again closes its panel.

Right now `EditPanelController` talks to its tab bar through `addItems`, `setDefaultIndex(-1).build()`, `setCurrentTab`, `updateSelected`, and a listener with `onTabClick`. `PenContainerStepOneHelper` does the same jobs with `setMenuList`, `setSelectedIndex(-1).apply()`, `check` and `switchTab`. `ParkingSignMainActivity` uses `setItems` and `refresh`. The widgets were probably copied and then renamed one by one. I am putting a single `BottomNavigationView` in the base library with `setMenuItems`, `setFirstSelectedPosition(...).initialise()`, `selectTab`, `setTextColors`, and a listener that has `onTabClicked`. I will rename every call site to match. Keeping the old names as aliases would leave the confusion in place, so I am not doing that.

Some semantics need care. `initialise` applies the first selected index without firing callbacks, so -1 still means no panel opens. `show()` then calls `selectTab(0)`, which moves from -1 to 0 and should fire `onTabSelected`. `selectTab` returns early when the index equals `currentIndex`. In `bindStickerCallbacks` the force path can pass the current index, so no selection callback fires there. That looks fine, because the force branch opens the panel itself. I still need to check that the old `setCurrentTab` did not rely on re-firing. I also need to confirm that `setCurrentIndex`, used where `updateSelected` was, only moves the highlight and fires nothing. Tests should cover these cases: after `initialise` with -1, `currentIndex` is -1 and no callback has fired. `show()` fires `onTabSelected(0)` exactly once. Tapping the selected tab reports `onTabReselected` and hides its panel. Any remaining callers of the old names still need to be found and updated.